Opening a category page can crash when the web view is already gone, for example after the fragment's view is torn down. The method checks for a missing web view only after it has already used it. Separately, the page's mixed-content behaviour is configured with a constant that does not belong to that setting. HTTP content on HTTPS pages should never load.

Right now `loadData` shows `viewLoading`, adjusts `cardOrder`, and uses `webView` before it reaches `if (webView == null) return;`. The comment there even says the check only guards the settings and load that follow. If the view has been released, the earlier use probably throws before the guard can help. I'll move the same guard to the top of `loadData` so nothing runs without a web view. I'll keep the later check and reword its comment so it says it repeats the first one. When `webView` is null, the method now also leaves the loading overlay and `cardOrder` untouched, which seems right because there is no page for them to cover.

On Lollipop and later, `setMixedContentMode` receives `WebSettings.LOAD_NORMAL`. That is a cache-mode constant, and its value probably happens to map to an unintended mixed-content mode. I'll pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which states the intent directly. Tests should check two things: calling `loadData` with a null `webView` returns without an exception, and on API 21+ the settings report never-allow for mixed content.